When an X12 or EDIFACT message is read through the EDI connectors, repeating segment groups are not grouped. A purchase order's PO1 lines with their PID descriptions, or an order's LIN lines with their QTY and PRI segments, are not nested as loops, so a line item and its detail segments cannot be addressed together. The EDI readers should group these loops into nested records, such as PO1LOOP and LINLOOP, and the grouped data set should still write back as the same message. The message-connector tests should cover multi-line orders so this stays true.

The current round-trip samples in MessageConnectorsTest are too thin to show loop handling. The X12 order has a single PO1 line and no PID. The EDIFACT order stops after BGM and DTM. The assertions reach PO1/PO107 and DTM/DTM01/DTM0102 directly under the transaction set or message. A reader that lays every segment flat beside its siblings passes these tests, so nothing checks that a line item and its detail segments are kept together. That grouping is what I want the EDI connectors to produce, and the tests need data that forces it.

I am growing both samples into realistic multi-line orders. The X12 sample gets two PO1 lines, each followed by a PID free-form description, and the SE count becomes 7. The EDIFACT sample gets two LIN groups. The first has two QTY segments and a PRI, the second has a single QTY. UNS+S closes the detail section and UNT becomes 11. The shapes are uneven on purpose. The first LIN loop has a PRI and a second QTY that the second loop lacks, and that unevenness is the edge case I most care about. The expected paths change to FUNCTIONALGROUP/TRANSACTIONSET/PO1LOOP/PID/PID05 giving "Blue pen", and INTERCHANGE/MESSAGE/LINLOOP/QTY/QTY01/QTY0102 giving "10". The path step takes the first record, so these check that the first loop's own detail segments sit inside it. The ProgressEdiConnector case keeps its BGM/BGM02 path and now runs against the richer EDIFACT sample, so it must still round-trip.

The unevenness touches the XML object reading path. When loop records are read in order, a field first met in a later record would leave earlier records shorter than the data set's field count. After typing untyped fields, XmlObjectConnector should normalize every record to getFieldCount(), so that records read before a field appeared simply have no value for it. I prefer this over tracking missing fields while reading. It runs once per data set in the same finally block that already handles _types, and it covers both the XML and the JSON rebuild paths if they share that reader. That sharing still needs a check.

The test pins three things: that the nested loop path resolves to the expected value, that the rebuilt message equals the source exactly with the counts in SE and UNT intact, and that the uneven loops survive the XML and JSON rebuild. The class comment should also mention that EDI loops are grouped.